The message classes in the detection model code do not agree on how they refer to the shared table that maps method-kind numbers to switch cases. The type goes by `MethodKinds`, and its array turns up as `ordinals`, `ORDINALS`, `kindMap`, `SWITCH_MAP` or `caseIndex` depending on the file. This makes the code hard to read. It also breaks the build wherever the name a class uses does not match the real one. Every message and builder should point to one consistently named table.

In this file, `ModelDescriptor` and its nested `ModelOptions` each switch on `MethodKinds.ordinals[i - 1]` inside `dispatch`. Their builders, `ModelDescriptorBuilder` and `ModelOptionsBuilder`, each take a `MethodKinds` parameter that is never used; the constructor only passes the default instance to `super`. Other message classes reach the same table as `ORDINALS`, `kindMap`, `SWITCH_MAP` or `caseIndex`. The table is one thing with no settled name, and each class has picked its own spelling. I am settling on one type, `MethodKindTable`, with one constant-style array, `ORDINALS`. Because the array is static and shared, upper case fits it.

Here the work is mechanical: both `dispatch` switches and both builder constructor signatures move to the new name. The case bodies and the `i - 1` indexing do not change. The rename has to reach every file that references the old type or its fields, including places that pass `(MethodKinds) null` into a builder. While I am in those files I am also aligning a few nearby references: empty-list defaults, the builder base class and the default parser. I still need to check that no caller outside the message classes names the old type. A compile of the whole module is the real check. Beyond that, a test that runs `dispatch` for each method kind on `ModelDescriptor` and `ModelOptions` should confirm that case 1 still builds a new instance and the other cases behave as before.